The interface that CSV row callbacks implement is named `onDetach`, which reads like a lifecycle hook and says nothing about parsing CSV rows. Anyone loading the AEM code list has to guess what it does. It should carry a name that says it turns one CSV row into a value.

Right now `CsvReader.read` takes an `onDetach` parser. The view holder passes it an anonymous `onDetach<AEMValue>` whose `parseCSVRow` builds an `AEMValue` from the first two trimmed columns of each row of the raw `aem_codes` resource. The interface's own doc comment already says it builds one T from the split fields of a CSV row. Only the name is wrong, and it invites confusion with fragment callbacks. I'll rename the interface to `CsvRowParser<T>` and keep the single `parseCSVRow(String[])` method unchanged, so every implementation keeps its body.

This is a pure rename, not a new abstraction, so behaviour stays identical. The same goes for the default-charset decoding and closing the stream after one read. Alongside the interface, `CsvReader.read`'s parameter type changes, and so do the import and anonymous class in this view holder. Any other user of `onDetach` still needs a search so nothing stops compiling. A quick test should confirm that parsing the AEM codes resource still gives the same list.